When a world finishes being created, nothing that should follow it happens. The world's view is not marked as created, the script never gets the "creationCompleted" event, and on the first load the player is not told that the worlds are idle. The completion step still expects the old worlds task and fragment. World creation should finish cleanly every time, and the idle signal should fire exactly once.

Case 1 of ResultHandler runs when the createWorld script returns. Today it casts its target to WorldsTaskDispatcher and that task's owner to WorldsFragment to get the manager. The createWorld call is now issued from DeferredTask case 0, which passes itself into new ResultHandler(this, 1), and its owner becomes a WorldViewHolder that exposes worldManager. Those casts would therefore probably fail as soon as the result arrives. I will cast the target to DeferredTask and the owner to WorldViewHolder, then read the fields DeferredTask actually has: subject for the world key, first for the ChildrenLayoutView, and second for the PlaybackPositionStore listener. The one-shot flag moves from WorldsFragment.firstLoad to the static WorldViewHolder.enabled, so the imports change to match.

I am adapting the handler to the task that really calls it, rather than keeping a separate dispatcher alive just to satisfy this cast. If the manager is null, nothing runs, as before. The DeferredTask side has to call through worldManager as well. A test should create a world and check three things: triggerEvent is sent with the subject and 'creationCompleted', setWorldCreated(true) reaches the view, and onWorldsIdle fires only for the first world.